ClearStateCoroutine, which sends InitCustomerScreen to the customer view model once when launched, imports its coroutine and function types from short, unclear package names. It should instead use the standard Kotlin and kotlinx.coroutines types, so the class stays readable and consistent with the other coroutine classes being updated in the same way.

ClearStateCoroutine extends SuspendLambda and implements a raw Function2. It pulls these and Unit, Continuation, CoroutineSingletons and CoroutineScope from packages such as ay, nx, rx, sx, tx and x00. Those names say nothing about what the types are. The sibling coroutine classes, including ReadyFlagEffect, EventReporter and AlarmOrderEffect, are moving to kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. This class should follow the same pattern.

I am switching the imports to those standard packages. The class will implement Function2<Object, Object, Object> to match the others, and because every type argument is Object, the invoke signature does not change. ResultKt stays under app.url, and the constructor signature keeps its Continuation parameter. Behaviour should not change. The body, which I have not checked in detail, still needs a look to confirm that every reference resolves against the new types. A test should launch the coroutine and check that the view model receives InitCustomerScreen exactly once.